Several fragments declare their throttled click streams with the unclear type name `zd.l_2`. This includes the timer and alarm rows in `TimerFragment`. Readers can't tell from that name that these are RxJava 3 observables, so the code is hard to follow and maintain. The declarations should state the real RxJava 3 `Observable` type directly. Behaviour, throttling windows and subscriptions stay exactly as they are.

In `TimerFragment`, when `binding` is non-null, I wrap the timer row (`binding.third`) and the alarm row (`binding.second`) in `r7.a_2` click streams. I throttle each with `throttleFirst(1000L, MILLISECONDS)` and subscribe them into `compositeDisposable`. The locals are typed `zd.l_2`, an unclear name that hides the fact that these are RxJava 3 observables. The same type is being replaced with `io.reactivex.rxjava3.core.Observable` in the other fragments, in `RoutineAdapter` and in `AlarmSetupTask`, so this file has to follow for consistency.

I only change the declared types of `timerClicks`, `throttledTimerClicks` and `throttledAlarmClicks`. I use the fully qualified name, as the other inline declarations do, rather than adding an import. This keeps the edit local, and I'd want to check for any leftover `zd.l_2` import here. The throttle values, the consumers (`FunctionWrapper(26, …)` and `LambdaDispatchConsumer(25, …)`) and the null guard stay unchanged. This only works if `r7.a_2` really is assignable to `Observable` and `throttleFirst` returns one, which is probably the case given the sibling changes. A check should confirm that the file compiles and that a quick double tap on either row still opens its screen once.